Push token registration reports its outcome as Kotlin's Result carrying a raw Throwable, while the rest of the app (retry policies, repositories) works with Either and AppError. Callers such as the FCM retry policy must convert by hand. Registration results should use the app's own error type directly, so those conversions go away.

Today runSuspendCatching wraps a block in kotlin.Result. It rethrows CancellationException so the caller's coroutine still stops, and turns any other throwable into Result.failure. FcmTokenRegistrar's register/unregister return that Result. FcmRegistrationPolicy then folds it into Either<AppError, Unit> itself, taking the message or falling back to a fixed string. I want the registration outcome to already be Either<AppError, A>. I'll give it a typealias so the TokenRegistration signatures read clearly. The helper will return Right on success and Left(AppErrors.fromMessage(...)) on failure, keeping the cancellation rethrow as it is.

Edge case: a throwable with a null message. I fall back to e.toString() so the error text is never empty. That replaces the policy's fixed fallback string. The policy can then just return registerToken's result. TokenRegistration's implementations and fakes, such as the one in PushNotificationTest, have to switch to the new type. A test should pin down three things: cancellation still propagates, a thrown exception becomes a Left with its message, and a null message uses toString.